The banner callback interface `BannerClickListener2` has a numbered name that says nothing about its purpose, which is handling taps on the extra store banners. Rename it so it describes that role, and keep the store screen and its adapters compiling and behaving exactly as before.

StoreActivity implements PackageClickListener, BannerClickListener and BannerClickListener2. The last has a single method, onBannerSelected(String type, StorePackageModel offer). StoreCategoryAdapter keeps it in a field called extrasListener, and the Kotlin BannerAdapter takes it as its listener for ExtraBannerPackageModel items. So the interface plainly exists for the extra banners, and naming it ExtraBannerClickListener lines it up with extrasListener and the model name. I am not merging it into BannerClickListener. Its method signature probably differs, and StoreActivity has to go on handling both callbacks separately. For that reason this is a pure rename.

In this file only the import and the implements clause change. The onBannerSelected override keeps its signature and needs no edits. The interface file moves to the new name. StoreCategoryAdapter, BannerAdapter and every other importer have to switch over, or the build breaks. Other "2" names are being cleaned up in the same pass. No behaviour changes, so a successful compile plus a quick check that tapping an extra banner still reaches StoreActivity is enough.